The product option selection panel carries state over between openings. After a user has gone as far as the second option level, reopening the panel shows stale second-option behaviour. This happens with a new show event, with a bundled "with" product's options, or with the with-buy product list. Each of these entry points should start from a clean state.

The manager keeps an isShowed2ndOption field that records whether the second option level has been displayed. Three entry points rebuild the panel: the main show path that stores prdShowOptionEvent and generalCallback, the path that lays out a with-product's PrdChocOpt, and showWithBuyPrdList, which clears optionListContainer and sets the title. None of them touch the flag. Once it is true it probably stays true until some other code resets it. Later openings then behave as if a second option is already showing, which likely affects back navigation or the layout.

The fix is to reset the flag to false near the start of each entry point, right where that path begins replacing the panel's state. In the with-product path the reset goes after the early return, so an aborted call leaves the current state alone. I could instead reset in a shared teardown or hide method, but I'm not sure every entry path passes through one. Resetting at each rebuild point is explicit and local.

A test should show the second option, then call each of the three entry points and check that the flag is back to false.